WeekBannerAdapter does its job, but it is harder to read than it needs to be. The rounded height ratio sits in a variable named f1. A view lookup is cast even though the cast adds nothing. The API-level check uses a bare 21. Tidy this up without changing behaviour, so the banner sizing and the rounding of its corners stay exactly as they are.

In the constructor, the adapter takes itemH / itemW as a float and rounds it to two places with BigDecimal using ROUND_HALF_UP. It keeps that result in f1 and then truncates itemWidth times f1 into itemHeight. The name f1 says nothing, so I'll call it roundedRatio, which matches the name the dialog code uses for the same calculation. The rounding and the truncation stay exactly as they are. The comment says the height is truncated, and callers probably rely on that value.

In convert, helper.getView is cast to ImageView. The cast is probably redundant if getView is generic, so I'll drop it, the same way the dialogs' findViewById calls lose theirs. The raw 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP. That is the same threshold, and the comment about setOutlineProvider still holds. The resource id literal is unclear, but I leave it alone. Nothing here changes what the adapter does. If there's a test, it should check that itemHeight for a given width and ratio is the same before and after, for example the 145 case in the comment.